The saved payment methods list needs one shared row that every entry can use. Today the swipe-to-delete entry builds its own dismiss box around the generic chip row, so the list entry has nowhere to hand its row. Wanted: a row that lays out its content, responds to taps only while enabled and not busy, and, when the entry offers swipe actions, can be swiped away from its end with the delete label showing underneath. Rows without swipe actions simply stay put.

Right now SwipeToDeletePaymentMethod remembers its own SwipeToDismissBoxState, wraps a ChipRow in a SwipeToDismissBox and puts a plain Text(deleteText) behind it, allowing end-to-start dismiss only when the method is editable. I am moving that screen onto PaymentMethodEntry. The entry already builds its swipe state, its reset effect and a SwipeActions holding the state and a TextContent label, or no swipe actions at all. It then hands everything to a row component in ChipComponents, which does not exist yet. So I am adding that component next to Spinner and progressIndicator. It follows their composer-taking, bridged style through composeWith, so the entry can call it with the same raw argument order it already uses: onClick, enabled, busy, swipeActions, modifier, content, composer, changed, mask.

The row itself is a full-width Row, vertically centred, with horizontal padding. Clicks are enabled only when enabled is true and busy is false. It starts from the given modifier when one is a Modifier, and falls back to a plain Modifier otherwise. The content and the background are untyped, so I invoke them as three-argument composable functions with the current composer. When swipeActions is null I emit the bare row; otherwise I wrap it in SwipeToDismissBox with the supplied state and start-to-end dismissal turned off. Whether a row can be swiped at all is decided by whether the entry passes swipe actions. A test should check that taps are ignored while busy or disabled, that only an end-to-start swipe reveals the label, and that rows without swipe actions cannot be swiped.